The gated-action path and the session-expiry path in this dispatcher still use the old VPN mode store and the old session-store field names. The rest of the project has moved to a desired-VPN-state store and renamed the session-store fields. Until this code is updated, it will not build against them. Behaviour must stay the same: the action runs only when the stored state matches, and a 401 still clears the session once.

In case 12, the code casts the first captured value to VpnModeStore and the second to VpnMode. It compares currentMode() against the expected mode with rs0.i, which returns false without running the action when they differ. The purpose of rs0.i is unclear, but it works as the equality gate. The shared store type has probably been replaced by DesiredVpnStore, whose accessor is readState() and whose value type is DesiredVpnState. So I swap the casts and the accessor and keep the comparison and early return as they are. I keep the local names vpnModeStore and vpnMode so the edit stays small, even though they now describe something slightly different.

In the 401 branch, the generation check, the callback and the generation bump are unchanged. Only the cleared field changes, from cachedSession to session. In the VpnSessionController case, the field that holds the store is now store rather than sessionStore. Renaming is enough here; a compatibility accessor would just keep the old names alive. Any other captures that still build these lambdas with the old store or mode types need a look.

A test should check three things. The action runs and true comes back only when readState() equals the captured state. A 401 CodedException with a matching generation calls onUnauthorized once, nulls session, and increments generation. A stale generation leaves all of that untouched.